When several threat notifications are showing, tapping an older one opens the most recently posted event instead of the threat that notification describes. Each threat notification should open its own event, so users can review every detected threat from the notification shade.

Right now the threat notification builds its PendingIntent through a TaskStackBuilder with HomeActivity as the parent stack and request code 0. Every threat intent targets the same component with the same request code, so the system treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with the latest ones, and every posted notification ends up pointing at the newest event. The fix is to give each notification its own request code. GetNotificationID(eventType) already supplies the notification's identity, so using it keeps the notification and its PendingIntent paired. When a notification with the same ID is reposted, it still refreshes its own extras, which is the behaviour I want.

I could use a random or time-based code, or FLAG_CANCEL_CURRENT. Those would leak or churn PendingIntents and would not tie them to a notification. If GetNotificationID returns the same value for different threats of one eventType, those threats will still share an intent, so I need to check what it keys on. A test should post two threats and confirm each content intent carries its own extras.